The view binding classes look up their views through calls like Utils.a(...). Those names say nothing about what the call does, and they do not match the helper that the rest of the code is moving to. The bindings should read clearly as required-view lookups with a type check. The fields, IDs, types and error text should all stay as they are.

Right now the CertifiedSuccessActivity_ViewBinding constructor fills txtName, txtSfz, txtBankcardNum, txtPhone and mReplacementBank. Each one comes from Utils.a(source, id, "field '...'", Type.class). Other bindings do the same lookup through b.a from butterknife.internal.b. From the arguments, a view, an id, a description and a class, the call is clearly ButterKnife's required-view-as-type lookup. The short name hides that. I want every binding on one descriptive entry point, Utils.findRequiredViewAsType. The ids, the "field '...'" strings and the target classes stay exactly the same, so the lookups should behave as before.

This file already calls Utils, so here I only rename the method. Where bindings call b.a, I also have to swap the import from butterknife.internal.b to butterknife.internal.Utils. I need to make sure Utils really exposes findRequiredViewAsType with this signature. I also need to find any remaining callers of Utils.a or b.a, because if the old names go away the build breaks. A simple check is to inflate each layout and confirm every field binds to the right type. A missing id should still raise an error that names the field.